Initializing MenderPatch fails or misbehaves because it asks whether hot-update is switched on before the shared Android library has been given the context. The switch check should run only once that library is ready, so a fresh init on a clean process works reliably.

Right now the init method calls queryIsMenderOpen first. Only after that does it build an AndroidLibrary and call init(context) on it. It then reads IsMenderOpenKey through SpUtils.getInt, with 1 as the default. SpUtils now gets its preferences from ContextManager.getContext(), which depends on the context that AndroidLibrary.init supplies. The query probably stores its answer through SpUtils or otherwise needs that context, which I still need to confirm. If so, it runs against a context that has not been set yet. AndroidLibrary has also moved into com.q1.common, so the import must follow it.

The simplest fix is to keep the query and move the call to just after androidLibrary.init(context). Guarding inside SpUtils or having the query wait lazily would hide the ordering problem rather than fix it. I should also check whether other callers of queryIsMenderOpen can run before init. A test should reset sInstance and clear menderObjs, then run initQ1Mender and fetchAllPatch. It should assert that init completes and that the update-check, download and parse reports reach the stub server.